The activity leaks native resources. Its sound pool is never freed when the screen is destroyed, and the file descriptor opened to load the pass sound stays open. Reopening the screen repeatedly piles up audio and file handles. Both should be released once they are no longer needed.

Right now onDestroy calls super.onDestroy, stops program 21 on the player, unbinds the radio service and releases the recognizer. It never touches soundPool, so the native SoundPool and its loaded samples stay alive after the activity is gone. Where the sound is loaded, assetManager.openFd("wmem_pass.mp3") returns an AssetFileDescriptor, which is handed to soundPool.load and then left open. Each time the activity is created, another pool and another descriptor leak.

I'll call soundPool.release() in onDestroy. It needs a null guard, because the pool is probably created lazily, and onDestroy can run before it exists. I'll close afd right after the load call. The load call reads the descriptor itself, so the id stored under key 1 in soundIds should still be good. If openFd or load throws, the close is skipped. A try/finally would cover that, but the surrounding error handling still needs a look before I change it. A test should check that the pass sound still plays and that destroying the activity before the pool exists doesn't crash.